When the train screen, or the other service screens and the home screen, is recreated (for example on rotation or a configuration change), the page and its header get added a second time and stack on top of the restored copies. After recreation each screen should have exactly one first page and one titled header, and the form should still respond normally.

Today TrainActivity.onCreate always builds a new first-page fragment and a HeaderWithTitleFragment and adds them to services_frame and action_bar. The other service activities do the same, while MainActivity adds to main_content, action_bar and down_bar. On recreation the fragment manager already restores the earlier fragments from saved state, so the unconditional add leaves two fragments in each container. I plan to guard the transaction with savedInstanceState == null. Restored fragments then stay as the only ones, and the header keeps the title it was given, which is probably held in its saved state or arguments; I still need to confirm that. Rebuilding fresh fragments and replacing the restored ones would also work, but it would throw away restored state for nothing.

For the train test, I build the activity with Robolectric, call setup and then recreate, and let pending work settle. The test then asserts exactly one fragment per container and that the title reads train_raja. It also checks that picking "تهران" as origin still updates the field. That last check proves the restored page is live and not a stale duplicate.